The check-list screen binding exposes its two section-title text views as titleTextView1 and titleTextView12. These names do not say which section each belongs to. In fact titleTextView1 shows the children title and titleTextView12 shows the adults title, and a comment is needed to explain that. This invites mix-ups whenever someone touches the screen. The two fields should be renamed so each one says which section it titles, with the children/adults mapping and behaviour left as they are.

Right now CheckListBaseBinding declares the two text views as titleTextView1 and titleTextView12, and takes them in that order as constructor parameters. CheckListBinding passes them in from _bindings slot 5 and slot 4 respectively, because the argument order follows the superclass parameter order. It then clears their tags and binds R.string.checklist_check_children_title to titleTextView1 and R.string.checklist_check_adults_title to titleTextView12. Two comments exist only to explain which is which. The numeric suffixes carry no meaning, and that is the whole problem.

I'll rename them to childrenTitleTextView and adultsTitleTextView. The abstract base's fields, constructor parameters and assignments change, and so do the concrete binding's setTag and AccessibilityTextBinder.setText calls. The key constraint is to keep parameter positions identical. The base constructor says assignment order has no effect and only position matters. So childrenTitleTextView must stay in the slot titleTextView1 held, receiving _bindings[5], and adultsTitleTextView must take titleTextView12's slot with _bindings[4]. Reordering the parameters to "tidy" things would silently swap the views. The slot comment in CheckListBinding's constructor should be updated to the new names rather than dropped. The comment above the setText calls becomes redundant once the names are self-describing.

Any other code that reads titleTextView1 or titleTextView12 on this binding, such as a fragment or a test, still needs a look and the same rename. The layout's view IDs probably drive these names, so they may need aligning as well. A test should inflate the screen and assert that childrenTitleTextView shows the children title string and adultsTitleTextView shows the adults title. That pins the slot mapping down.